The request-building code in the ui2 package imports kotlinx's JsonPrimitive under invented aliases like JsonString, JsonNumber and JsonBoolean. That hides the real type, suggests separate types that don't exist, and confuses readers. Use the library's own name consistently across these files.

In addComment, JsonPrimitive is imported twice, once as JsonString and once as JsonNumber. The text field goes through JsonString and parent_id through JsonNumber. Both are the same kotlinx JsonPrimitive factory, resolved by argument type. The aliases look like a type check but enforce nothing: JsonNumber(text) would compile just as well. Other files in the package do the same, also using JsonBoolean for things like the e2e flag and rule visibility. I'll drop the aliases and import JsonPrimitive directly. I'm not creating real wrapper types, because the library already picks the right JSON encoding from the overloads for String, Number and Boolean.

The request bodies should serialize exactly as before. parent_id is still added only when replyTo is non-null, and the field names are unchanged. Other files still using the aliases get the same treatment. A test should check that addComment's body encodes text as a JSON string and parent_id as a number, and that top-level comments leave out parent_id.